When replacing an ETM fails so badly that both the commit and the rollback fail, the model currently says nothing to its caller. It may restart the node on the cancel CV, but the operation still looks as if it succeeded. The failure should be reported to the caller in that case too. The cancel-CV rollback should also cope when no cancel CV exists, instead of failing.

Today the MoHandlerException handler in ReplaceEtmModel works two ways. For any action other than ROLLBACK_TRANSACTION it throws a BemException carrying VALUE_STRING_ROLLBACK_TO_PREV_CONFIG_EXC. For ROLLBACK_TRANSACTION it only asks replaceEtmController.notifyShouldRollback(), maybe calls rollbackToCancelCv(), and then falls through. The method's result is always true, and its comment says failures surface only as a thrown BemException or some other path. So the worst case, where both commit and rollback failed, reaches the caller as a success. I'll keep the controller's restart decision as it is and throw a BemException wrapping meh after that branch, whichever way the decision went. Throwing before the decision would skip the restart option. I'll also rewrite the comment so it no longer says nothing is thrown.

rollbackToCancelCv() guards only on rollbackCV.getCvName(). If rollbackCV itself is null, that call probably fails with a null pointer exception inside the try, and the real MoHandlerException gets lost. So I'll null-check rollbackCV first. Tests should cover three things: ROLLBACK_TRANSACTION throws whether notifyShouldRollback returns true or false; a null rollbackCV means no install and no restart; other actions still throw the previous-config exception.